The NDPS search results adapter, along with the absconder, tapori and AMS search adapters, keeps its rows in a public field called `item_list_add_contact`. These adapters have nothing to do with adding contacts, so the name misleads anyone reading or calling them. It also hides the fact that every search adapter holds the same kind of thing: the list of rows it displays. I'd like the list to have an accurate name that is the same in all the search adapters. Nothing the user sees should change: same rows, images, taps and item counts.

Right now `Ndps_Adapter` keeps a public `ArrayList<ndps_search_get_set> item_list_add_contact`, which the constructor sets from a parameter of the same name. Everything in the adapter reads from it. `onBindViewHolder` builds the four HTML label/value lines (station, accused name, address, gunha register number). It loads the image by appending `getImage()` to `image_base_url`, and it wires the image tap to `show_big_Image`. The row tap starts `Mcr_check_Activity` with `getNDPSID()` in both the "number" and "id" extras. `getItemCount` returns the list's size. So the field name turns up in almost every line of logic, and it says nothing true about the data. These are search results from the row_tapori layout, not contacts being added.

The cause is only the name. It reads like one carried over from an unrelated contacts adapter, and it was repeated in `absconder_Adapter`, `tapori_search_Adapter` and `ams_search_Adapter`. I'm calling it `row_list`. It describes what the adapter holds, namely one entry per rendered row, and it fits every search adapter whatever its item type. I'm renaming the constructor parameter here as well so the assignment stays readable. In `tapori_search_Adapter` and `ams_search_Adapter` the parameter is already `item_list`, so only the field changes there.

I did think about a per-type name like `ndps_list`, and about making the field private behind a getter. Per-type names would undercut the point of a consistent name across the adapters. Changing visibility is a separate decision: the field is public, and callers may read it or swap its contents, so I'm keeping it public and changing only the name. That keeps this a pure rename with no change to behaviour or access.

Since the field is public, the rename has to reach outside the adapters too. Any fragment or activity that touches `adapter.item_list_add_contact` to refresh results, read a selected item or check emptiness will stop compiling. I need to search the whole project for the old identifier and update every hit. The compiler will catch missed code references, but it won't catch comments. This adapter has one, on the listeners, that names the list, and it should use the new name. The `ams_search_Adapter` and `tapori_search_Adapter` field docs ("must be non-null") stay as they are and still apply.

None of the edge cases change, and I'm deliberately not touching them. The click listeners still capture `position` at bind time and index the list when tapped. A null image name still becomes the text "null" in the URL. Values are still concatenated into `Html.fromHtml` as before. `txt_d` is still hidden on every bind, so recycled rows stay correct. The NDPS extras still send the same ID twice.

For testing, the main check is that the project compiles with no remaining references to `item_list_add_contact`. After that, a quick screen run is worth doing for each affected search. It should confirm three things: the item count matches the result list, each row shows the same lines and image as before, and tapping an NDPS row opens `Mcr_check_Activity` with that row's NDPS ID in "number" and "id". An adapter unit test could pin `getItemCount` to `row_list.size()` and check that the constructor keeps the exact list instance it was given. Callers that mutate the list and then notify probably rely on that.